Opening a place screen can stall or freeze, because turning the place's coordinates into a street address may go to the network and currently happens while the screen is being filled in. The screen should stay responsive and fill in the address once it is known. The results should not change: an address made of several lines reads as one line with the parts separated by a comma, and when no address is found, or the lookup fails, the raw latitude and longitude are shown. Tests should cover both outcomes.

Right now showPlace builds a Geocoder and calls getFromLocation with mLatitude and mLongitude directly on the main thread. If the list is empty it writes the raw "latitude, longitude" text into mLatitudeLongitude. Otherwise it builds the text from the address lines with a StringBuilder, using getMaxAddressLineIndex, which is -1 when there are no lines. Any geocoder failure also falls back to coordinates. The lookup itself is the problem: it may ask a backend over the network, and doing that inside a view callback blocks the UI.

I'll move the lookup onto a thread of its own and post the resulting text back to the main thread. A plain Thread with a Runnable is the smallest step. A loader would fit the presenter's style, but that means new plumbing for a single string. The runnable reads from place.getLatitude() and place.getLongitude() instead of the activity fields, so the parameter has to become final. The fallback rules stay as they are: an empty result or an exception both give the coordinates, and the line joining still has to handle the -1 index. One thing I still need to check is what happens when the activity is finishing or destroyed before the result comes back. Setting text on a dead view is probably harmless, but it is worth a look.

Since the text now arrives asynchronously, the existing showsPlaceWithMembersAndOwnStatus check on place_latitude_longitude can't be a plain assertEquals any more. It has to poll until "50.0875, 14.4213" appears. I need to confirm the test class has an await helper that polls a condition, or add one. The activity local becomes final so the lambda can capture it. Robolectric's default geocoder probably returns nothing, which is why that test sees coordinates.

To cover the address path, I'll add a test that installs a Robolectric shadow of Geocoder through @Config(shadows = ...). Its @Implementation of getFromLocation returns one Address with two lines, "Main Street 1" and "Prague". The test then waits for "Main Street 1, Prague". That pins down both that the background result reaches the view and that the lines are joined with a comma and a space, with no trailing separator.